The action-type codes for self-service module items (FAQ, RPA, form, web) appear as bare integers 1–4 throughout the template parser and the help-center analytics. Their meaning lives only in comments like "1 = FAQ, 2 = RPA, 3 = form, 4 = web", so it is easy to mix them up or let the two files drift apart. The codes should have one shared, readable definition that both places use. Parsing and analytics output must behave exactly as before.

Today SelfServiceTemplateParser switches on actionType with literal cases 1 through 4 to decide whether to read the faq, rpa, form or web sub-object. parseActionTypeKeyword returns 1 for empty input, for anything containing "faq", and as the fallback. It returns 2 for rpa/bot/service/cs/conversation, 3 for form, and 4 for web/url/link. HelpCenterAnalytics repeats the same numbers in actionTypeToString and in the branch that fills actionDim2/actionDim3 and the track metadata. The mapping is written out separately in each place, with only comments to tie it together.

I'll use named constants on SelfServiceModuleItem: ACTION_FAQ, ACTION_RPA, ACTION_FORM and ACTION_WEB. The item already carries the actionType field, so it is the natural owner. Both files can refer to the constants without a new class. An enum would read better, but actionType is an int field that is parsed, compared and passed around as an int, and switching would ripple far wider. Int constants keep the change purely cosmetic. They must be compile-time constants, declared static final with literal values, so they stay legal as switch case labels.

Values must stay 1, 2, 3 and 4 exactly. They probably end up in stored or remote data, and the digits-only path in parseActionTypeKeyword passes numeric strings through unchanged. The FAQ default for empty or unrecognised keywords and the "faq" fallback in actionTypeToString both stay. A test should pin the keyword mapping ("faq", "bot", "form", "link", empty, and an unknown word) to the constants. It should also check that each constant maps to the same analytics string as before.